The static onLoadFinish in FeedAdLoader takes its loader as a parameter called "object". That name says nothing about what the argument is, and the method body keeps using object.finishedChannels and object.timer. A reader has to work out that it is the loader whose bidding round is being settled. The parameter should be named for what it is. Behaviour must not change.

onLoadFinish runs once for each channel answer. If finishedChannels is null, the round is already settled and the answer is dropped. Otherwise it adds the channel. When the count equals channels.size(), it clears and nulls finishedChannels, cancels and nulls the timer, and runs the task only if task.cancel() returns true. The parameter name "object" is vague and reads a little like java.lang.Object. It is the FeedAdLoader whose state the method mutates, so I'm naming it "loader". I'm keeping the method static and the signature otherwise the same, because I don't want to touch callers. Moving this onto an instance method would be a larger change than the naming problem calls for. The interstitial loader has the same method and gets the same rename, so the two stay aligned.

This is a pure rename, so every existing quirk stays. A channel that answers twice is still counted twice. The null check inside the completion block is still redundant, and the method is still not synchronized. Fixing any of these is separate work. Callers pass the argument by position, so none of them need editing. A test should pin down the current behaviour. The task runs exactly once when the last channel finishes. After that the timer is null and finishedChannels is null, and later answers return early.